Several behaviours of the pet armor mod have no tests. Nothing checks how pet-armor.properties is created and read. Nothing checks that smithing keeps an armor piece's wear. Nothing checks which treasure chests get an armor pool, or that the data generator runs and produces valid files. A regression in any of these would go unnoticed until players hit it. Add tests that fix the agreed behaviour in place. The config setting that users edit is armorLooseDurability. Its default is true, invalid values must fall back with a warning, and the file must never be overwritten.

The test class already covers equipping cats and parrots, damage absorption and rendering. The supporting code it relies on, PetArmorConfig, the smithing transform, the loot table loading hook and the data generator entrypoint, has no test of its own. I want one focused test per area, using the helpers the class already has: cat(), wear(), hit(), armor(tier) and TIERS.

For the config I start from a missing file. After PetArmorConfig.load() the file should exist with the explanatory comment and armorLooseDurability=true at the end, so I match it with a dotall regex rather than an exact string. That leaves room for a timestamp line from Properties. Next I write "maybe". The load must keep the default, log a warning containing "Invalid armorLooseDurability value 'maybe'", and leave the user's file exactly as written. I capture the warning by swapping System.err for a byte stream and restoring it right after the load. Then "FALSE" must be accepted case-insensitively. A cat wearing armor and hit for 4.0 should then end at 10.0 health with armor damage 0. That checks the setting's effect, not just the getter. The last edge case is a directory sitting at the config path. Loading must not throw, must fall back to true, and must not delete or replace the directory. The test then deletes everything and loads once more, so later tests see default state. Test order is not guaranteed, so this cleanup matters.

For smithing, the concern is that carrying over the raw damage value would break or nearly break an upgraded piece, or lose wear when going between armor with different durability. A small smith() helper builds a damaged base stack and runs a SmithingTransformRecipe into the result item. The expected values are 296, 591, 148 and 264. They cover diamond to netherite at moderate and heavy wear, vanilla wolf armor to netherite, and diamond to wolf armor. The heavy-wear case sits just short of the result's maximum, which pins down "below breaking" as a rule and not an accident of rounding.

For loot, assertPool loads a table through ReloadableServerRegistries.loadLootTable with a given LootTableSource. It flattens each pool into its rolls, its condition probabilities, the first entry's item and the first function's condition probabilities. End city treasure from vanilla should gain exactly one diamond pool at 0.10. Bastion treasure should gain a netherite pool at 0.15 even when the source is MOD, so other mods replacing the table don't lose it. The same end city table coming from a data pack gets nothing, out of respect for pack authors. A non-treasure table like chests/simple_dungeon also gets nothing. Each pool rolls once, and the inner function's condition is 0.5.

For data generation, KnotClient.runDataGenerators() should report exactly one registered generator. Every .json under classes must parse as a JSON element, and I pass the file name as the failure message so a broken file is easy to find. For each tier, both the wolf_body equipment texture and the item texture must exist. That catches a generator that writes models referring to textures nobody shipped.

None of this should need production changes if the behaviour is already right. If an assertion fails, the implementation still needs a look rather than a loosened test. I also need to confirm the imports the tests need, such as the stream, JsonReader, TypeAdapters and loot classes, are available in the test environment.